Several note-handling paths fail in ways users notice. When saving the current note fails during a folder or note switch, the error is silently dropped. Starting a recording can deadlock against the recording copy. A flattened note such as "Home;Flat" cannot be moved into a folder that already exists. Trimming trailing audio can cut off a recording that lies after a non-audio entry, such as a repaired recording behind a photo, so a second save loses it. All four should behave correctly: errors surface, recording starts without hanging, existing folders are accepted, and audio survives re-saves.

The save-and-reset step calls saveCurrent() and then resetState(), and has an empty catch around both. If the save throws, the state is never reset and the caller never learns of the failure. I want the state reset either way and the exception rethrown so the caller sees it. createAudioFile is a static synchronized method, so it takes the class lock first and then synchronized(lock). The recording copy takes lock first and only takes the class lock at its end. Those opposite orders can deadlock. I could drop one lock, but both guard real state. Keeping both and making createAudioFile take lock first and then NoteManager.class matches the copy's order, and I'll note that ordering in a comment. A test can hold lock, start createAudioFile, then check that another thread can still grab the class lock briefly. That shows createAudioFile no longer holds the class lock while it waits.

In unflatten, mkdirs() returns false when the parent already exists, and the code treats that as failure. So "Home;Flat" with an existing Home folder throws "unflatten failed: mkdirs". The check should only fail when mkdirs fails and the parent is still not a directory. The test renames a saved note to "Home;Flat.audionote", reloads the index, and expects Home/Flat.audionote.

The trailing-audio trim is subtler. end is raised to the largest audio data offset, and the file is then truncated at end - 512. That cut lands on the header of the audio entry itself, so the last audio entry is dropped whenever it lies after a non-audio entry. Instead, end should be raised past that entry's data padded to 512-byte blocks, plus the 512 the cut subtracts. Then the truncation lands just after the audio's padded data. The padded size is (getSize() + 511) / 512 * 512. The existing rule that a non-audio entry's start drops along with its header still applies when that entry comes later, and the comment should say end can now also be 512 past the last audio.

For the test, I'll take the repaired-recording case where record0.wav sits behind photo.png, mark the note modified, pause the controller so it saves again, and assert that record0.wav keeps its full size.